The CSV import settings hold the field delimiter as a String, although it is always exactly one character. That lets a setting hold several characters, or none, which a CSV reader cannot use. The delimiter should be a single character wherever CSVInfo is read or set.

Today CSVInfo keeps `delimiter` as a String that defaults to ",". The getter and setter take and return String. The detection routine tries the candidates ",", ";", "\t" and "|" against the first line. For each one it counts fields by splitting on the quoted candidate, with a negative limit so that empty trailing fields still count, and it keeps the one that gives the most fields. A String type lets callers store an empty or multi-character value, and anyone reading the field has to guard against that.

I am changing the field, the getter, the setter and the candidate array to char. The detection keeps using String.split with Pattern.quote, so I turn each char into a String first. That keeps the same counting and tie behaviour: a later candidate wins only on a strictly greater count. Changing the accessor signatures breaks source compatibility. Every caller of getDelimiter/setDelimiter, such as dialogs or readers that build a delimiter from text input, probably needs updating, and each still needs a look. The class is Serializable, so previously saved String-typed instances will probably not deserialize against the new char field. A test should check that the default is ',' and that detection picks tab or '|' correctly on sample lines.